On the recommend tab, when a load-more request fails (for example on a network error), the list says there is no more data and paging stops for good. A failed request should leave load-more available so the user can scroll again and retry.

Right now cbReqListRecommend ignores the success flag when it settles the load-more state. A failed request probably arrives with a null or short list. That trips the threshold of fewer than ten items, so finishLoadMoreWithNoMoreData is called and the user can no longer page. The ten-item check is only meaningful for a successful response. It is the server telling us the page was short. A failure tells us nothing about whether more data exists.

So I check success first. On failure I call finishLoadMore(false), which ends the loading indicator as unsuccessful without marking the end of the data. Only a successful result goes through the existing null-or-under-ten check. Refresh handling stays the same, and I update the comment to match. A test should cover three cases. A failed call with a null list must not set no-more-data. A successful call with fewer than ten items must still set it. A successful call with a full page must call plain finishLoadMore.